In the ad strategy class `NewCeLue2`, several local names are misleading. The character read from `yssxChars[idx]` is called `adIdxStr`. It is neither an index nor a string, so readers misjudge what the branch compares. The banner failure callback uses the bare parameters `i` and `s` for the error code and the error message. The comparisons also wrap char literals in needless parentheses. I want these names to say what the values are and the conditions to read plainly, with no change in behaviour. Ad selection, fallback order and log output must stay exactly as they are.

In `showAd`, once the index wraps, the code reads one character from `yssxChars` into a local named `adIdxStr`. It compares that character against '1' through '5' to pick an ad: native icon, big image, small image, group image, or native video. Each choice calls `NativeAdAdapter` and falls through to `showAd(finalIdx + 1)` on failure. The name suggests a string that holds an index, but the value is a single `char` code from the yssx sequence. The comparisons are written as `adIdxStr == ('1')`, and the parentheses add nothing. In the banner listener, `onAdFailed(int i, String s)` forwards `s` to `oppoBannerAdListener` and logs both values, and the parameter names give no hint which is the code and which is the message.

I'll rename the local to `yssxChar`, after the array it comes from. I'll drop the parentheses around the literals, so each branch reads `yssxChar == '1'` and so on. The `logMsg` calls keep the same text and simply reference the new name. I'm not touching `lastAdIdx`, `finalIdx`, the ad type numbers passed to `test`, or the recursive `showAd(finalIdx + 1)` calls. Converting the if/else chain to a switch is tempting, but it would reshape far more of the method for no gain in a pure naming cleanup. The chain stays as it is.

For the banner callback, I'll rename the parameters to `code` and `msg` so they match the same callback in `NewCeLue2V1` and `RewardVideoActivity`. That keeps the ad listeners consistent across the project. The forwarded value stays the message, and the log string "banner,错误码：" followed by msg, "::::code" and the code comes out exactly as before. Because only parameter names change, the override signature and its compatibility with the SDK interface are unaffected.

The edge to watch is a missed reference. Any leftover use of `adIdxStr`, `i` or `s` inside these scopes would fail to compile, so building the project is the main check. The same kind of renames in the other files should be applied together so the codebase ends up consistent. A behavioural test would pin down that each code from '1' to '5' still routes to the same adapter call. It should also check that a failure still advances to the next index, and that the banner failure path forwards the message and logs the same text as before.